The Compose lambdas across the UI code wrap plain variables in needless parentheses, such as `(composer).getSkipping()` and `(BoxWithConstraints).getMaxHeight$D9Ej5fM()`. This makes the skip checks harder to read and review. They should read as ordinary calls, with behaviour unchanged.

In the `BoxWithConstraints` lambda of TextFieldLambda, the code probes `changed` when the low bits under mask 14 are zero, then skips when the flags under mask 91 equal 18 and the composer allows it. Every receiver there is a plain local or parameter inside parentheses. Those parentheses do nothing, because a simple name binds tighter than any call. They are just noise around the skip logic. Sibling lambdas such as BoxContentLambda2, FormFieldContent, TintedContentLambda, BonusSlideInContent, SmartRefreshColumnContent and BoxConstraintsLambda have the same pattern, so I am cleaning them all in one pass for consistency.

I am only dropping parentheses around bare identifiers. The ones that group `(intValue & 91) == 18` or the `? 4 : 2` ternary after `|` are needed, so they stay. Operator precedence is untouched, so the masks, the comparisons and the returned `Unit.INSTANCE` behave exactly as before. No test should change. Compiling and running the existing UI flows is enough. `maxWidth` being read from `getMaxHeight$D9Ej5fM()` looks questionable, but it is a separate concern for its own look and out of scope here.